Every Robolectric test class that simulates a fresh app process copies the same reflective loop that clears the static `instance` fields of AppModule and InjectorRegistry. Several also copy a `waitFor` polling helper. The reset should live in one shared place so the tests stay consistent and easy to change.

Today SignUpTest's `freshStart` loops over AppModule and InjectorRegistry, takes each one's private static `instance` field through reflection, makes it accessible and sets it to null. MyRegistryJobsTest, HomeChecklistCategoryTest, StoreLocatorTest, CartJobsTest and ScanJobTest (in its `startApp`) carry the same block. CartJobsTest and ScanJobTest also each have their own `waitFor` loop that polls up to 200 times, sleeping 25 ms and idling the main looper between polls. If a third singleton gains a static `instance`, or a field is renamed, every copy has to be found and edited. I'll move the reset into a static `dropSingletons` on AppStartTest, which the tests already use for `service(...)`. I'll also have the duplicated `waitFor` callers use a shared `AppStartTest.waitFor`.

In SignUpTest the call replaces the loop and the `java.lang.reflect.Field` import goes. The order stays the same: the robolectric spinner property, the server start and the `production.api_url` property all still follow the reset. StoreLocatorTest sits in another package, so it imports AppStartTest instead of InjectorRegistry. Other files drop their now-unused AppModule and BooleanSupplier imports. No new test is needed. The existing suites show whether each one still starts from cleared singletons and a fresh `onCreate`.